The SMS-sending screen never gives up its listeners for the "sent" and "delivered" reports. Each time the screen is opened and then closed, its listeners stay registered. A later message's reports then also reach the listeners of screens that are already gone, so stale screens react and memory leaks. The sent and delivered reports should be handled only by the screen that is still open, and a closed screen should leave nothing behind.

Right now onCreate creates two anonymous BroadcastReceivers inline and passes them straight to registerReceiver, one filtered on SENT and one on DELIVERED. Only then does it call sendTextMessage with the sentPI and deliveredPI pending intents. Nothing keeps a reference to either receiver, so nothing can ever unregister them. Every new SendSMS instance adds two more live receivers. When a later message's SENT or DELIVERED broadcast fires, every leftover receiver runs its onReceive, including those belonging to destroyed activities. Those receivers also pin the dead activity in memory.

I keep both receivers in fields, sentReceiver and deliveredReceiver, and register them in the same place as before. Registration still happens before sending, so no report is missed. I then override onDestroy to unregister both. I considered moving registration to onStart/onStop, but the send happens once in onCreate, and the delivery report can arrive after the screen has stopped. Tying the receivers to the activity's whole life is the better fit. Unregistering in onDestroy is safe only because onCreate always registers both before it sends. If onCreate ever returned early, unregisterReceiver would throw on a null or unregistered receiver, so that path is worth a quick look. The other activities are getting the same cleanup in onDestroy for their model listeners, so this matches. A test should open and close the screen twice, send again, and check that only the current screen's receivers handle the SENT and DELIVERED reports.